The listeners wired to the gift icon and the gift interstitial in the remove-contacts and merge screens have names that hide what they do. "AdVisibilityListener" and "StartClickListener" read like generic helpers, and "AdVisibilityListener" sits next to the plain "AdListener", so readers can't tell which one belongs to the gift flow. Rename them so their names say they serve the gift icon and gift ad, with behaviour unchanged.

In Remove_Contact_Activity, giftAd gets a RemoveAdVisibilityListener, and the animated giftImage gets a RemoveStartClickListener. The click listener hides the gift. The ad listener's onAdClosed shows the gift again and calls loadAds, as its own comment says. The plain RemoveAdListener on interstitialAd only reloads ads. Its comment contrasts itself with RemoveAdVisibilityListener, which confirms the confusion: the difference between the two listeners is gift handling, and the names don't say so. MergeContacts has the same pair of classes under the Merge prefix.

I'll rename them to RemoveGiftAdListener, RemoveGiftClickListener, MergeGiftAdListener and MergeGiftClickListener. This matches the existing giftAd/giftImage field naming. I won't merge these listeners with the plain ad listeners, because that would change behaviour. Each class moves to a file with its new name. The constructors, the imports and the setAdListener/setOnClickListener calls in both activities need updating. So do the cross-referencing comments in RemoveAdListener and in the gift ad listener itself. Any remaining mentions of the old names elsewhere in the project still need a search. No logic changes, so the main check is that it compiles. If a test is wanted, it should confirm that closing the gift ad makes giftImage visible again and reloads ads, while closing the normal interstitial leaves visibility alone.